When the width or height found for an image is not a plain pixel number, sizing the image throws an uncaught NumberFormatException. A malformed dimension should not abort processing. The sizing step should just give up on that asset and report failure, as it does for other unusable inputs.

Right now ImageSizer takes scale_width and scale_height, strips "px", parses them with Double.parseDouble, multiplies by SCALE, and sets each result straight into the width and height attributes of assetNode. If either string holds something like a percentage, another unit, or an empty value, parseDouble throws. The exception then escapes the method. The method already returns a boolean, so the natural fix is to return false on a parse failure.

I parse both values into locals inside one try block before touching the attributes. That way a bad height can't leave a half-updated node with the new width already set. Catching only NumberFormatException keeps other faults visible. Null strings would still throw NullPointerException at replace, which this change doesn't address. Callers probably already handle false, but that needs a look. A test should feed a non-numeric width and a non-numeric height, each alone, and check that false is returned and neither attribute changes. A valid "100px" case should still come out scaled by SCALE.